Beacon-lost rows cannot be stored against trigger notifications. Today they must point at a lifecycle notification row, so saving one under a trigger notification fails. Each beacon-lost row should belong to its trigger notification, so beacon-lost events persist and are queued for submission like other trigger events.

BeaconLostEntity currently declares a Room foreign key from correspondingNotificationId to the primaryKey column of LifecycleNotificationEventEntity. That was probably never right: a beacon-lost event belongs to a trigger notification. Once trigger notifications get their own table, inserting a beacon-lost row whose correspondingNotificationId is a trigger notification's rowId breaks the constraint. The fence-entered, fence-exited, lifecycle-event and device-info entities have the same wrong key, and app info and app state are now shared across parents. So I am dropping the foreign keys throughout rather than repointing them one by one. Deletion then moves to EventRepository, which removes the child rows along with their notification.

For this entity I remove the ForeignKey from the @Entity annotation and its import. I keep the table name and the doc's rule that the parent is inserted first, but I make the doc say "trigger notification". Because the schema changes, the database version and a migration probably need a look. A test should insert a trigger notification, store a beacon-lost row under its rowId, and read it back. It should also check that deleting the notification through the repository deletes the beacon-lost row.